The userhub manager always reports that a signed-in user is not ad-free, so subscribers still see ads. The app needs to load the preferences the userhub server keeps for each session and base the ad-free answer on them. This has to keep working as users sign in and out.

Today the session resources repository interface declares nothing. Its implementation only stores the `Userhub` config and a `Store<UserhubResourcesResponse, UserhubResourcesKey>` and never uses the store. So nothing can fetch a session's resources, and `isAdFree` in the manager is hardwired to false. I am adding `getResources(UserHubSession)` to the interface. The implementation returns `store.get(new UserhubResourcesKey(session))` as a `Single`. I am not calling the service directly, because the store already exists and brings caching and request de-duplication per key.

For that to work, `UserhubResourcesKey` needs `equals` and `hashCode` based on the session's uref, with a null session standing for signed-out. Otherwise every call misses the cache. The manager must call the repository for the restored session and on each session change. It should drop results that arrive after the session has moved on. A test should check that two keys with the same uref hit one cached entry.